ItemDetailsLoader and the other repositories declare their dispatcher with an unclear type, uf.e_2. Several also import error helpers from inconsistent packages. These constructor signatures should take a standard Kotlin coroutine dispatcher and use the shared error helper location, so the code is readable and wiring stays consistent.

Right now ItemDetailsLoader takes `dispatcher: uf.e_2`. That name says nothing about what the parameter is. The same type turns up across the repositories: SavedSearchRepository, PingRepository, AccountRepository, both CascaderRepository classes, the uploaders and others. AccountSyncCoroutine even casts `provider.primary` to it before passing it to withContext. The value is already used as a coroutine context, so the honest type is kotlinx.coroutines.CoroutineDispatcher. I'm changing every constructor together rather than adding an alias, because an alias would keep the unclear name alive. The loader also imports toNetworkException from `apierror`. I'm pointing it at `app.error`, matching the other files that move to `app.error` or `errors`.

Callers that build these classes probably pass dispatcher instances that are really CoroutineDispatchers. The DI modules and any other casts to uf.e_2 still need a look so everything compiles. A test should build ItemDetailsLoader with a test dispatcher and confirm loading runs on it.